After a successful login or registration, an account that has no device yet should land on the device list exactly once, and an account with a device on the main screen. When registration and the login screen beneath it both react to the same success, the next screen must not be opened twice.

Today the no-device case is handled by the `BusEven` subscribers in the login and splash screens, which open `MainCameraListActivity` on "noDevYet". When `isTurn` is set and `dev_uid` is empty, `UserDefaultDevID_URL` does nothing. That navigation now moves into `UserDefaultDevID_URL`: when `isTurn` is set, an empty `dev_uid` opens the device list and exits the app, and the subscribers go away. The login screen calls `Turn(true)` on "loginSuccess".

This register screen also handles "loginSuccess". It creates its own `UserDefaultDevID_URL` for `phone` and then finishes. The login screen below it is expected to open the next screen. So I call `Turn(false)` explicitly here rather than relying on the field's default, which I still need to check. Otherwise both handlers could navigate. The register screen still initialises the device ID and closes as before.

A test should register a new phone with no devices and check that the device list opens once. With a bound device, `MainFragmentActivity` should open once. After registration the login screen now reads the stored username, which probably has to match `phone`.